Every screen implementing ActView, including BindMobileAct, has to write out empty onResume, onPause, onDestroy and onConfigurationChanged methods, plus an onKeyDown that returns false, even when it ignores them. This boilerplate clutters simple screens. Implementers should only need to override the callbacks they actually use.

BindMobileAct does real work only in onCreate, where it sets a PayPage's rootView as the container's content. The other five ActView methods are empty stubs, with onKeyDown returning false, meaning "not consumed". They exist only because the interface declares them abstract. WapAct and MimaSetAct carry the same kind of stubs. I'm turning those interface methods into default methods, with empty bodies and onKeyDown returning false. That keeps behaviour identical for any class that doesn't override them. Putting the defaults on the interface fits better than an abstract base class, since MimaSetAct already implements a second interface and the existing `implements ActView` style stays intact. Default methods do need Java 8 language support in the build, which I should confirm.

With the defaults in place, BindMobileAct keeps only onCreate, and the Configuration and KeyEvent imports go away. WapAct keeps its onDestroy, which destroys the web view, and drops the rest. MimaSetAct keeps its onKeyDown, which delegates to mShownPage, and drops its three empty lifecycle stubs. Those stubs were no-ops, so nothing changes at runtime. A test should check that BindMobileAct's onKeyDown still returns false and that its lifecycle calls still do nothing without throwing.